In ServerActivity, the rounded-corner helper has parameter names that say the wrong thing. The stroke width is called _round, the stroke colour _color1, and the corner radius _color2. Its doc comment has to explain each of them. Anyone calling it can easily swap width and radius. The names should say what each argument is, and match the helper of the same name in EditActivity. Behaviour must stay exactly the same.

Today _AdvRoundCorners in ServerActivity takes (_view, _round, _color1, _color2). It casts _round to an int sm. It reads the ColorDrawable colour into c2, then builds a GradientDrawable with c2 as its fill and _color2 as its corner radius. It sets a stroke only when _color1 is non-empty and _round is non-zero. The names are the whole problem. A "color2" that is really a radius is exactly the kind of thing that causes swapped arguments. The doc comment spends a sentence decoding them. EditActivity's copy is getting the names _stroke_width, _stroke_color and _radius, so I'll use the same ones here so both helpers read alike.

I'll rename the parameters and inline the two temporaries. The colour read moves straight into setColor, and the int cast moves into setStroke. The GradientDrawable is now built before the cast, but the ColorDrawable cast still happens inside the try, before the radius is set. So a non-ColorDrawable background still throws and is caught and shown as a toast. I'm keeping the odd nested empty if/else blocks rather than collapsing them to EditActivity's single condition. Their effect is identical, and this is meant to be a pure rename. The doc comment drops the parameter decoding and refers to _stroke_color. The parameter order stays (view, width, color, radius), so callers such as _design() need no edits, though it's worth a quick look that none pass arguments by an assumed meaning. A test should pin down three things: radius applied, stroke drawn only when both a width and a colour are given, and the toast on a non-ColorDrawable background.